Buttons built with AppThemeButton and PositiveButton ignore the `enabled` argument passed to them. They always accept clicks, and PositiveButton always looks fully opaque. Screens that pass `enabled = false` to block an action still fire it and give the user no visual cue. Disabled buttons should take no clicks, and PositiveButton should look dimmed.

Both composables take an `enabled` parameter, but neither uses it. AppThemeButton hands `enabled = true` to Material's Button. PositiveButton passes `enabled = true` to GradientButton and fixes `alpha` at 1f. Callers therefore can't disable either button. The fix is to pass `enabled` through in both places. For PositiveButton, I also tie the alpha to it: 1f when enabled and 0.5f when not. GradientButton probably has no built-in disabled styling, so the dimming has to come from this modifier. AppThemeButton is different, because Material's Button already supplies disabled colours from its `buttonColors`. I'm not adding extra alpha there, so it isn't dimmed twice. I also tighten the doc comment on `thenIfNotNull`.

A UI test should put one disabled instance of each button on screen and check that each reports not-enabled. It should then click both and assert that the click counter stays at zero. I still need to look at whether GradientButton truly blocks clicks when `enabled` is false.